The project doesn't build, because view lookups everywhere use `R.ViewIds.<name>` for view IDs. Android's generated resource class exposes view IDs under the `R.id` nested class, so these references fail to resolve. Every view binding and `findViewById` call needs to point at the real ID class so the app compiles and the screens inflate their views again.

In the ActivityArrangeLessonBinding bind method, each lookup assigns a constant such as `R.ViewIds.fcv_al_content` or `R.ViewIds.tv_al_task` to `id`, then calls `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block, so `id` names the missing view. The logic is fine. The trouble is the constant's location. `R.ViewIds` doesn't exist in the generated `R` class, and view IDs live in `R.id`, so none of these lines resolve. I'll point each one at `R.id` with the same field name and leave the lookup order, the null checks and the `missingId` break exactly as they are.

Renaming or aliasing `R`'s nested class isn't an option, because the resource class comes from the build and can't be edited. The same bad prefix shows up in other bindings, adapters, activities and a data-binding `sViewsWithIds` table, so all of those change together, and I still need to search the rest of the project for any `R.ViewIds` left behind. Compiling is the main test. After that, a binding test should inflate the layout and check that all five views are found. It should also check that when a view is missing, the exception message names that view's ID.